Several story and feed fragments get their host activity through `lifecycleActivity` instead of the standard `activity` property that `Fragment` provides. That dependency gets in the way of the module and package reorganisation now going on, which is also moving imports and resource references in neighbouring screens. These fragments should reach their host activity the ordinary AndroidX way. Background loading, list setup, saving, permission prompts and sharing must keep behaving exactly as they do today, including how they handle a fragment that is not attached.

In `PriteNoStoryFragment3`, every place that needs a `Context` or the host activity reads `lifecycleActivity`. This covers the WhatsApp package check, the `LinearLayoutManager` for the statistics list, `AppUtils.loadImageFromUrl` for the background, the package name used to build the save directory, `AppUtils.scanMediaFile`, the `WRITE_EXTERNAL_STORAGE` checks, the permission alert, and both share paths. The touch listener and the share message come from casting it to `PlayerPriteNoActivityKt`. `PriteNoStoryFragment2`, `StoriesInsightsFragment` and `LookingForFragment` follow the same pattern. It is unclear where `lifecycleActivity` is defined. It is not the usual fragment accessor, and the reorganisation is moving things like `SpacingDecoration` and the showcase classes to new packages. So I would rather these fragments depend only on what `Fragment` itself offers.

The plain replacement is `activity`, the Kotlin view of `getActivity()`, which returns a nullable `FragmentActivity`. Every call site already treats the value as nullable. Some pass it straight to helpers that take a nullable context, some use `!!` before `packageName` or `checkSelfPermission`, and one uses `?.let` before showing the bottom bar. Each of those forms carries over unchanged. The cast sites work the same way too: `activity as PlayerPriteNoActivityKt` still throws if the fragment is hosted elsewhere, just as the existing comment says.

I considered `requireActivity()` or `requireContext()`, since that looks tidier. It would change behaviour, though. The `?.let` in the permission result handler would become pointless. Helpers that currently get null would instead see an `IllegalStateException` raised at the call site. Keeping the nullable `activity` keeps the semantics and the diff mechanical. I also considered keeping or re-creating a `lifecycleActivity` helper, but that keeps the coupling the reorganisation is trying to remove. Tightening null handling can be a separate piece of work.

Edge cases hang on timing. In the permission result handler for request code 102, the permission is re-checked through `activity!!`. That path runs while the fragment is attached, so it should behave as it does now. The save path builds the directory from `activity!!.packageName`, and that keeps the same precondition. The background and Lottie loaders may run after a view has been recreated. Passing `activity` there is probably equivalent, but I want to confirm that the old accessor did not add any lifecycle-aware wrapping that helpers like `loadImageFromUrl` relied on.

The same replacement has to go into `PriteNoStoryFragment2`, `StoriesInsightsFragment` and `LookingForFragment`. `LookingForFragment` also needs its imports moved to the new packages and its `dp_10` dimension switched to the app's own `R`. After that, I need to search the project for any remaining `lifecycleActivity` use, plus any import that only existed to provide it. The build fails on any reference I miss, which is a useful check in itself.

A test should pin down that nothing behaves differently. The statistics list should still get a vertical `LinearLayoutManager`. With WhatsApp absent, `sharePackage` should still resolve to the business package name, and to the regular one when it is present. With the permission granted, sharing and saving should still proceed. With it denied, the alert should still appear, and a denied result for code 102 should still show the not-granted bar. A fragment test hosted in `PlayerPriteNoActivityKt` should confirm that the touch listener and share message are still taken from that activity.